The shop card component model still maps its snake_case JSON keys with our in-house JsonName annotation. The related component payload models, such as the new delivery messages model, use Gson's serialization annotations. Keys like shop_id, logo_bh, is_open and is_new need to keep mapping to their Kotlin fields under Gson, so the shop card keeps deserializing correctly and the models share one convention.

The data class in ShopComponent declares fields such as shopId, logoUrl, logoBlurHash, coverUrl, coverBlurHash, favorite, open, tags and isNew, each tagged with json.JsonName to map a wire key. Fields whose Kotlin name already equals the key (title, subtitle, category, ratings, badges, mode, messages, ribbon) carry no annotation, though tags is annotated even though its name matches its key. The companion Messages class is written with com.google.gson.annotations.SerializedName. Parsing probably happens with Gson now or soon. Gson ignores JsonName, so with it left in place the renamed fields would probably come back null.

The fix is to swap the import and turn each JsonName into SerializedName with the same key string. That keeps the wire names exactly as they are, and the unannotated fields keep relying on matching names. The nullable defaults matter: Gson does not run Kotlin default arguments, so absent keys become null, which these types already allow. I still need to check whether other JsonName users, the parser wiring and the JSONException import need changes elsewhere. A test should parse a sample shop JSON and assert the snake_case fields land, isNew and open above all. A second case should drop keys and assert they come back null.